The mezzo-soprano clef is set up as a C clef whose line number is 1. A mezzo-soprano clef is a C clef on the second staff line. Anything that reads the clef's line therefore treats it wrongly. The line should be 2, so the clef is identified and used correctly.

In the clef setup, mezzoSopranoClef is built from Keys.c2Key, the "é" glyph, FontLoader.mediumNoteFont, a -14 offset, the C2 sharp and flat y-axis tables, the letter "C" and a final integer of 1. The variable names already say this is the C2 clef. The final integer next to "C" probably gives the staff line the clef letter sits on. With 1, the clef is described as a C clef on the first line, which is the soprano position, not the mezzo-soprano one. I will still check how the constructor uses that argument to confirm it means a line number.

The fix is to pass 2. The key tables, glyph and offset were already written for C2 and are probably correct, so I leave them alone. I should look at what uses this value, such as clef naming, reading exercises or pitch mapping, to make sure nothing relied on 1. A test should build the mezzo-soprano clef and check that it reports "C" on line 2, and that it is told apart from the other C clefs.